Adapter getView code throughout the app still wraps every ListViewHolder.getView lookup in an explicit cast, and one adapter names its holder "halder". This clutters the code and hides typos. The cast-free, consistently named style used elsewhere should apply everywhere, with no change in behaviour.

In this activity's image-grid adapter, getView gets a ListViewHolder for the ad_filter_sent layout and stores it in a local named "halder". It then casts the result of getView(R.id.dis_imge) to ImageView, shows either the add bitmap or the selected bitmap from Bimp.tempSelectBitmap4, and returns halder.getConvertView(). The cast adds nothing if ListViewHolder.getView is generic and infers its return type from the assignment target. The other adapters being cleaned up the same way suggest it is, but I still need to check its signature. I'll rename the local to "holder" and drop the cast. The position == size() check for the add cell and the bitmap selection stay exactly as they are.

The same cleanup goes into the sibling adapters: FilterSentActivity, PublishMouthActivity, ReturnFoodAndMoneyActivity, ParisAdapter, CommentAdapter, CouponAdapter, GalleryImgeAdapter and others. In InsuranceActivity1 the call goes through BaseViewHolder, so that type's getView should be checked too. Places where the result is passed as an argument rather than assigned, such as the Glide into(...) calls in DynamicAdapter, can keep their casts for now, since inference there is less direct. Nothing in the logic changes, so a compile check plus a quick look at the image grid, including the add cell at the end, should be enough.